In GameStatePlay, the code that records a played card (works out whether it now masters the trick, adds it to deal.playedCards, and handles the trump Queen/King belote bonus) refers to the card through a local named `h1`. That name says nothing about what the value is, which makes an already dense block of suit and strength comparisons harder to read and review. Please give the local a descriptive name so the trick-resolution and belote logic reads clearly. The behaviour must stay exactly the same, with no change to how tricks, played cards or belote points are handled.

In this method, after bailing out when there is no trump suit, the card comes from `lastPlay` into a local called `h1`. Every later use goes through that name. It appears in the check against the first played card's suit or trump, in the loop that clears `master` when a same-suit card has greater `strength(trump)` or when an off-suit card has been trumped, in `deal.playedCards.add`, and in the belote branch that reads `player.marriageCounts`, calls `showBeloteMessage`, and then awards 20 to `deal.announcePoints` and increments `deal.contreCounts` for team `position % 2`. The name `h1` is unclear and hides the fact that this is just the card being played, so the long comparisons are hard to check by eye.

I'm renaming it to `card`. It fits because all the calls on it are card operations: `suit()`, `rank()`, `strength(trump)`. I also thought about inlining `lastPlay` everywhere. That would drop the early return on null and the smart cast, and it would repeat a property read, so a single well-named local is better. I'm leaving the neighbouring names (`last`, `trump`, `trumpSuit`, `master`) as they are so the change stays small. I need to check that `card` does not shadow any property or parameter in scope. If something like that exists, the compiler would probably resolve to the local, which is the intent, but it is still worth a look.

Since this is a local rename, no other file needs to change, and the logic and control flow stay the same. Existing tests covering trick mastery and belote should pass as they are. If none exist, a useful one would play a trump Queen and King from the same player and assert that 20 points go to the correct team. Another would play an off-suit card after a trump and confirm it does not become master.